The app.lens2 package uses several different helpers for parameter null checks and null-safe equality, among them NullChecks, Checks, ParamChecks and k42. They do the same job under different names. PlayingVideo and its sibling classes should all use the single Kotlin runtime helper. That makes the code consistent and easier to read, and lets the duplicate helpers eventually go away.

PlayingVideo currently uses NullChecks.checkParameter to reject a null videoUri or rotation in its constructor. Its equals method compares videoUri, startPosition and endPosition with NullChecks.areEqual, and compares rotation by identity. Other classes in the package use Checks, ParamChecks or k42 for the same operations. I want every class to rely on kotlin.jvm.internal.Intrinsics. That means importing Intrinsics and switching to checkNotNullParameter and areEqual. In classes like NamedThreadFactory, the expression-value check becomes checkNotNullExpressionValue. I'm choosing the Kotlin runtime over promoting one of the local helpers because it is already a dependency and is what compiled Kotlin expects.

The behaviour has to stay the same. A null videoUri or rotation must still throw, with the same parameter names. areEqual must treat nulls the same way the old helper did, and the positions are probably boxed, so comparison must go through equals. The rotation identity check stays as it is. A test should construct PlayingVideo with a null videoUri and check that it throws. It should also cover equals for instances that differ only in start or end position. Once no class references NullChecks anymore, it can probably be removed.